The collapsing header on the wallpapers topic page cannot be built through a no-argument HeaderBehavior constructor, which is how a default behavior gets created. Such a construction should work and pick up the app's view settings, so default use does not fail.

HeaderBehavior probably reads view settings, such as a touch slop or scroller configuration, from a Context that it only receives through the two-argument constructor used for XML inflation. A default behavior is created without arguments, so there is no Context in that path. Construction probably fails there, or the settings are never set. The need is a no-argument constructor that still ends up with the same settings. It can take the application's context, since those view settings do not depend on any particular activity or theme.

I could leave the settings unset and load them later, once the behavior is attached to a view. That spreads null checks through the drag handling, though, and puts the setup in two places. Taking the app context in the constructor keeps it in one place. The test should pin down that new HeaderBehavior() constructs without error under Robolectric, alongside the existing show/hide tests. The class doc also gets a line about this case.